The editor workspace tracks each open tab's dirty-state listener with a class called AClosure16. That name says nothing about what the class does, so anyone reading the tab bookkeeping in WorkspaceEditor has to go and find it. The listener type should have a name that says it reacts to changes in a tab's editor object, so the code explains itself.

Right now WorkspaceEditor keeps a Map from Editor to AClosure16. When a tab is inserted it builds an AClosure16 from this area and the editor, stores it in objectListeners, and registers it through editor.addDirtyListener. When a tab is closed it takes the listener back out of the map and, if one is there, calls removeDirtyListener. The behavior is fine. The only issue is the opaque name, which is unclear and hides that this is the per-tab listener. I'm renaming the class to TabObjectListener and keeping its constructor signature (area, editor), so both call sites and the map's type parameters change only in name.

The class itself is defined in another file. It has to be renamed there, and its file probably needs renaming too. Any other references across the project still need a look, since a missed one would just fail to compile. No logic changes, so the add/remove pairing and the null check on close stay as they are. Existing tab open and close behavior is what a test should confirm: after closing a tab, its editor no longer has the listener attached.